The dimension ticker test compares each level's state after ticking with dimensions enabled against a twin server ticked with dimensions off. Its fingerprint is the game time plus a sorted list of every entity's type, position, motion and tick count. That probably makes the comparison weak or fragile, because the loaded spawn area may hold few or no entities. The test also has to switch entity options off. I want the comparison to rest on deterministic per-level ticking work that both servers are known to run, so that a mismatch means a real ordering or threading fault.

Right now `digest` joins the game time with a sorted stream over `level.getAllEntities()`. The host is started with `entities.enabled`, `blockEntities.enabled` and `entities.threadedEntityTracking` all false. The twin gets a START ticket with radius 3 around chunk 0,0, is registered with `LevelWork.add(twin)`, and is ticked 40 times. Which entities exist depends on what the loaded chunks happen to contain and on spawn behaviour, so the fingerprint probably says little about whether level ticking on workers matches ticking with dimensions off. The entity switches are only there to keep that fingerprint from drifting.

I would rather seed known ticking work and read it back. A shared helper, `TickingBlockEntities`, builds tick-counting block entities in a level within a chunk radius (`build(level, 3)`) and reports their counts (`counts(level, 3)`). The digest then becomes the game time plus `Arrays.toString` of those counts. That is deterministic and ordered, so there is nothing to sort. The radius is 3 so it matches the ticket radius, and `LevelWork.add` takes that radius too. Whatever work it registers then covers the same chunks. Once the digest no longer reads entities, the entity flags are not needed. I drop them here and in `DimensionRulesTest`'s setup. `blockEntities.enabled` stays false, probably so the host's own block-entity threading does not blur what this test isolates. The stream imports go away.

I still need to check that the host's levels get the same seeded block entities wherever its work is set up, since the twin only calls `build` on its overworld. The test should show that thread names come from workers and that each level's game time and count array match the twin exactly.